The Robolectric tests for the timer app each keep their own private copies of the same small steps: fetching the TimerBody behind a list row, and choosing an item in a single-choice dialog and confirming it. A new options-screen test needs these steps too. These copies should be shared in one place, so that the ringtone, list and options tests drive the screen the same way and stay in step.

Right now RingtoneTest has a private ringtoneOf that casts the list adapter's item at a position to TimerBody and reads getRingtoneUri. TouchListViewTest has an almost identical private item helper. Both files also click a dialog item through shadowOf(dialog).clickOnItem and then press BUTTON_POSITIVE by hand. The options-screen test I'm writing needs both steps as well: reading whole rows and picking from the load dialog. A third copy would be one too many. Screen is already the shared place that drives the activity, so I'll add Screen.item(activity, position) to return the TimerBody and Screen.pick(item) to click and confirm on the current dialog. I'll then drop the local helpers.

I'm not inlining getRingtoneUri into a Screen helper. The other tests read different fields (repeat state, timer ID, parent, depth), so returning the TimerBody is the useful common piece. In RingtoneTest, pick still taps the media image first and then delegates to Screen.pick. The test that inspects the checked position, presses NEUTRAL, and cancels with NEGATIVE still works on the dialog directly, because those steps aren't a plain pick. The assertions themselves stay the same, so the tests should pass exactly as before.